In the app build, the template list always treats a tap as "pick photos first". This holds even when the user has already chosen photos elsewhere and then opened the template list. Those users get bounced to the photo picker again, and the list does not narrow to suites that fit their photo count. When photos are already held, tapping a suite should open the editor with them. Statistics should still be tagged "app".

Today the click handler in TemplateListFragment branches only on App.getInstance().canUploadStat(). In the app build that means every suite tap goes through the template-mode path, which can send the user to the photo picker. Only the wechat build uses the photos already held in TemplateManager, looking them up by a key built from the suite id and photo count. TemplateManager.getSuites2 and PhotoPickerActivity also key off canUploadStat. So the real question, whether photos are already held, is never asked. I make the fragment branch on canUploadStat() together with TemplateManager.getInstance().getPhotos() == null. In the else branch I pick the "app" or "wechat" event prefix from canUploadStat, so analytics still separate the two builds.

This depends on getPhotos() being reliably null when there are no photos. So setPhotos has to clear the field on null or empty input instead of silently keeping the old list. getSuites2 should pick full or filtered lists by photos==null as well. The picker needs a "fromMain" extra so it skips template mode when launched from the main screen. Tests should pin these cases. In the app build with photos set, a tap goes straight to the editor and logs "app_" events. After setPhotos(null), the picker path comes back.